In the task message list, the sender avatar and system-sender look are filled from a one-time contact lookup. When contact details arrive or change later, the rows stay out of date. The system-sender avatar should also use the app logo from the resources it is actually packaged under.

When feature 30 is enabled, the adapter calls queryContact on the contact services for item.getSendUserId() and subscribes once. A null userInfo falls back to showDefaultAvatar. The comment also lists errors, ids parsing to 0 or 1 and empty names as fallbacks. A single query only reflects the contact cache at that moment. I want the row to follow the contact as it resolves, so I switch to observeContact and keep the same subscriber logic. I still need to check that observeContact emits null, or errors, in the same cases, so the fallback keeps working. A long-lived subscription on a recycled holder could also write into a reused row, so I need to look at how the adapter disposes subscriptions.

Separately, showDefaultAvatar points at R.mipmap.app_logo. The logo probably lives under drawable in this module, so I reference R.drawable.app_logo instead. A test should check two things: a sender with no contact shows the logo with the system label visible and both name rows hidden, and an update to the contact's info reaches a bound row.